Video rows in the list each get their own ExoPlayer, stored per content item, and those players are never released. As the user scrolls through many video items, or rows get rebound to different content, player instances pile up and keep holding decoders and memory. When a row moves on to other content, the player it had been showing should be freed. A player that another row is now showing must not be freed.

Today the provider keeps a HashMap from BaseContent to ExoPlayer. On bind it looks up or creates the player for the content, pauses it with setPlayWhenReady(false), attaches it to the StyledPlayerView and seeks to 0. Nothing ever removes an entry or calls release(), so every video item ever bound keeps a live player. The natural point to clean up is the bind itself. Before I call playerView.setPlayer, the view's current getPlayer() tells me which player the row was showing. If that player differs from the new one, the row is switching content and the old player can go: I remove it from the map by value and release it.

The catch is that two views can briefly refer to the same player. After a change animation or a full refresh, a new holder may bind the same content and take its player while the old holder's view still references it. Later, when the stale holder is rebound, releasing that player would kill the video another row is showing. So I track, in an IdentityHashMap keyed by Player, the view that most recently took each player, and update it on every bind. I release only if that entry points to this very view. I use identity semantics because the player should be compared by reference. A test should check three cases: rebinding a row to different content releases the old player and drops its map entry; rebinding a row to the same content releases nothing; and a stale row whose player was taken by another view leaves it running.